The click listeners in the glasswater package are cluttered: they spell out resource classes with fully qualified names, cast activities to Context for no reason, and use awkward local names. I want them tidied so they are easier to read, with behaviour unchanged.

ActionClickListener's onClick casts this.activity to Context before passing it to AppLauncher.launchMainActivity. It also reads main_pack and main_action through the fully qualified com.belbefen.kb.skin.phonex.emoji.R. The activity is already a Context, so the cast adds nothing. The long R path makes the single call hard to scan. I'll import that R class, drop the cast and the now-unused Context import, and reference R.string.main_pack and R.string.main_action directly. The call still passes true, and the dialog is still dismissed right after the call returns without checking any result.

The sibling listeners and LaunchActivity get the same treatment. That means the R import, renaming buildMarketIntent locals to marketIntent, and dropping redundant casts, so the package stays consistent. I have to be sure the imported R is the one these resources live in and that it doesn't clash with another R already resolving in this package. Nothing functional changes, so a test only needs to confirm that clicking still launches with the same package and action strings and then dismisses the dialog.